When a ScrollImage is stopped, the auto-scroll timer keeps running, and a watcher thread waiting on the paused timer task can stay blocked indefinitely. Stopping the view should fully halt auto-scrolling and release any waiting thread, so nothing leaks or keeps firing after teardown.

Right now stop() only sets isExit, and its own doc comment admits the timer is not cancelled. The watcher loop checks isExit only between passes, so if the timer task is parked in a wait on timeTaks, it never wakes to see the exit flag, and autoGallery keeps scheduling. I'll have stop() cancel autoGallery and then, under the timeTaks monitor, set timeCondition and notifyAll so any waiter wakes and exits. I guard against timeTaks being null since it may not exist yet. Both flags are written and read across threads, so I make timeFlag and isExit volatile. Without that, the watcher may not see the change promptly.

In the watcher I move the timeFlag = true reset inside the !timeFlag branch under the lock. That way it is only set together with the notify, not on every pass outside synchronization. A test should check that after stop() the timer stops firing and a paused task's waiting thread returns.